The job-seeker tests have no quick way to put a seeker into the state that the resume and job-intention screens expect. They also cannot tap a single button inside a list row, and they cannot get through a screen that opens the gallery to pick a photo. Each test that needs these setups would repeat the same stub-server fields, permission grants and image-file steps. The seeker test helper should offer these setups so new tests of resumes, intentions, row actions and photo uploads stay short and consistent.

The seeker helper class already has a few things. It has data builders that return JsonObjects. It has `page`, which finds the RecyclerView of the current fragment in a ViewPager. It has row-text readers and a picker-wheel driver. Nothing in it fills in a seeker's resume base, creates a job intention, presses one child view of a list row, or answers a gallery pick. Tests of resume-dependent screens need all of these.

For the resume, I use `StubServer.get().mine("resumebase", mid)` to get the seeker's stored record and set fields on it directly, the same way the resume endpoints would store them. The fields are name, sex, age, birthday, weixin, the residence zone via `cat(3, "凤岭")`, and the address. The phone is copied from the seeker so the two agree. Changing the server's object in place, rather than going through the app's resume form, keeps setup cheap, and it matches how other tests change stub state directly.

An intention generally assumes a filled resume, so `want` calls `resume` first. It then adds a "resumewant" row keyed by "want_id" through `StubServer.get().add`. The row is full-time (type 1) with an expected-salary string, work area and city. The caller chooses the job name and category ids.

`tapRow` performs a click on a view found by id in `app.row(listId, position)` and then settles the app. This is for per-row buttons that a whole-row click would not reach.

`photo` grants the storage and camera permissions through Robolectric's application shadow. The app probably checks these before it opens the picker, and Robolectric denies them by default. It writes a small PNG into the cache dir, clicks the view, and answers the launched intent with RESULT_OK and a file Uri. I write the image with javax.imageio rather than an Android Bitmap. One edge case: the file name is fixed, so repeated calls overwrite it, which is fine for a single pick. Another: if the screen opens a chooser or camera first instead of the gallery, `answer` would reply to the wrong launch. The tests that use it should check that.

Tests that use these helpers should check three things. The screens read the resume fields back, for example the name and phone. An intention created this way appears in the seeker's intention list. A picked photo leads to an upload request with the expected result.